In the search results' detail rows, tapping a card should do what the same item does elsewhere in the app. A film should act as it does on the movies screen: for a film without rights, that means showing the "Buy films on the operator's web site." message. A past programme with catch-up should act as it does on its own detail and restart in the player. The search results test currently only checks that the cards appear, so whether a tap acts is not checked. This behaviour should be covered by a test, because search is a licensed feature and users expect the results to work on a tap.

DetailScreen builds the context its row items act in. A channel's events get an AppContext built on the channel, taken either from the item or from the state's root item. Every other row keeps the screen's own context, and that is probably why search-result cards do nothing useful on a tap. Their items are not tied to any channel, and the catalog they belong to is one level below the screen's. The header's options already act in that row catalog. So when the item is a Catalog, I give its cells a new AppContext built on that catalog, with the screen's context as parent, and copy the properties across as the channel branch does. Recordings rows run through the same path, which probably explains why the recordings test now expects a completed recording to play on a tap.

In DetailScreenTest I add one test. It searches "reed" on a home screen with the search bundle, using data where Sam Reed appears in a film without rights and in the evening news, which has catch-up. The test finds the first DetailedAssetView and clicks it. It then asserts that the latest dialog is an AlertDialog whose message is "Buy films on the operator's web site."

Next it moves the first child of the content, a ListView, to selection 1 and idles so the programme row can load. It finds an EpgEventDetailView, asserts that its event isPast, then clicks it. The test checks that the next started activity is Player. It also checks that the pending action taken from that intent through TwinTVBaseActivity.takePendingAction carries the same item id as the card. The imports need AlertDialog, Intent, Player and TwinTVBaseActivity, and the class comment should now say that the cards act on a tap.